Several classes still declare byte-payload fields and locals as ByteSequence, using ByteSequence.EMPTY or ByteSequence.DEFAULT. One of them is the renderer-node payload copy in RenderNextInteractionLogger. These should use protobuf's ByteString so the types match what the protobuf lite message classes expect and everything compiles against one consistent bytes type.

In RenderNextInteractionLogger, the block that copies the renderer node's bytes pulls a ByteBuffer from rendererNode.getBytes(). It reads remaining, sets payload to an empty constant when remaining is 0, and otherwise range-checks and copies into a fresh byte array. Both the empty local and payload are typed ByteSequence, and the other message classes that change with this do the same with ByteSequence.EMPTY or ByteSequence.DEFAULT. A plain type alias or wrapper would only hide the mismatch, so I'm switching to com.google.protobuf.ByteString throughout. That means adding the import, retyping the locals and fields, and using ByteString.EMPTY, including where DEFAULT was used before.

The empty-buffer branch has to keep producing an empty value. The code that follows probably wraps the copied array into the payload, so it needs a look to make sure it ends up as a ByteString too. Any consumers of payload or of the public `c`/`b` fields may also need updating. A test should pin two cases: a zero-remaining buffer gives ByteString.EMPTY, and a non-empty buffer gives a payload with equal bytes.